The education-tools tests each resolve a launcher entry's intent in their own way. Some go through an education-module helper, and others drive the launcher list by hand. I want one shared way to get the intent a launcher entry produces when it is clicked, so these tests stop duplicating and drifting from the real launcher.

Right now ReadArticleActivityTest builds its intent with EduUi.launch("阅读"). Some fragment tests, such as WordFragmentTest and EnglishResPlayFragmentTest, instead build LauncherActivity, find the ListView item by its label, call performItemClick, and pull shadowOf(launcher).nextStartedActivity. WordFragmentTest also carries its own Compose semantics polling loop. Both approaches copy the same idea of "click the launcher row with this label", but they live in separate places. I'm moving this into a shared LauncherEntry.click(label) in com.dorvevo.app, which belongs next to the launcher and not inside the education module's EduUi helper. EduUi keeps the idling and text-collection helpers.

In this test I only swap the call and import LauncherEntry. The assertion that the component is ReadArticleActivity stays as the check that the label still maps to the right screen. The sibling tests for 作文, 口语, 听力 and 雅思题库 switch the same way. The fragment tests drop their local view-walking helpers and use EduUi's. Whether EduUi.launch can be removed afterwards still needs a look.